On the appointment tab, tapping the 生美 (shengmei) entry sends the user straight into picking a store. That is the wrong first step. The user should first see the meal packages on offer and choose one. The store should be picked later, when a package's appointment is actually booked from My Meal or its details.

Right now AppointmentFragment wires shengmeiV to start ChoiceStoreActivity, and yimei1V and yimei2V go to HospitalActivity. So a beauty appointment begins with choosing a store before the user has any package to book. I want shengmei to open TaoCanActivity, the package listing, instead. The yimei entries stay as they are. Store choice doesn't disappear. It moves to booking time: in MyMealActivity and MyMealDetailsActivity, the row's right action opens ChoiceStore first. Its result supplies the storeId passed to ChoiceTime, and MyMeal's presenter then modifies the appointment time with the store included. I'll handle that work in those activities and their tests.

In AppointmentFragmentTest, the entries test currently expects ChoiceStoreActivity after clicking shengmei. It should now expect TaoCanActivity, and yimei1 should still lead to HospitalActivity. The ChoiceStoreActivity import becomes unused, so it goes, and TaoCanActivity gets imported in its place.